The nested `$serializer` classes in our serializable models, starting with `WatchStarted`, carry Kotlin's `@Deprecated(..., level = DeprecationLevel.HIDDEN)` annotation. That misuses deprecation to flag generated code. We want a dedicated project marker on these classes instead, applied the same way across every model.

Right now `WatchStarted.$serializer` is a public static final class implementing `GeneratedSerializer` with a public `INSTANCE` singleton. It is annotated with `kotlin.Deprecated`, message "This synthesized declaration should not be used directly", level `DeprecationLevel.HIDDEN`. From Java that reads as deprecation noise rather than "generated, don't touch", and it pulls in two kotlin imports just to say so. I will replace it with the project's `unnamed.GeneratedSerializerMarker` annotation, swap the two imports for that one, and leave the class body and `INSTANCE` unchanged.

The same swap has to happen in every model with a nested `$serializer`: `ChallengeSponsor`, `BrandPost`, `BonusWindow`, `ChallengeInvitee`, `Wallet`, `Profile`, `WalletTransaction`, and others. A few files, such as `SocialState`, `PayoutAccount` and `SubmissionRow`, get `unnamed.kd0` instead. Whether `kd0` is the same marker is unclear, so I need to check it. A test should assert that each `$serializer` carries the marker and no longer carries `Deprecated`, and that serialization round-trips are unchanged.